The radio-reset check in CIPRLTaskTest reads Robolectric's shadow of the Application straight from the test, repeating broadcast-scanning logic that the shared test base probably already exposes. The test should use the common way of inspecting sent broadcasts, so it stays short and consistent with sibling task tests.

At present radioResetDone casts mContext to Application, calls shadowOf on it, walks getBroadcastIntents, and returns true once an intent's action equals "com.motorola.android.sprintomadm.RESET_RADIO_DONE". That drags in shadowOf, Application and Intent imports just for one lookup. The class extends DeviceJobs, which presumably offers a broadcasts() helper giving the actions of sent broadcasts, so I can write the check as a single contains call and drop those three imports. I should confirm that broadcasts() really returns action strings taken from the same application shadow; otherwise the behaviour would quietly change.

A custom loop or stream over the intents would keep the duplication I want gone. Null actions need no care, since contains on a list of strings handles them, and the meaning stays "any broadcast with that action was sent". The existing assertions using radioResetDone should keep passing unchanged; no new test is needed beyond them.